Image loading calls pass bare numbers like 1 and 2 to `getImageOptionsBuilder` to choose rounded or square display options. Readers have to look up what each number means, and a wrong digit would quietly change how images render. The calls should say by name which style they want, with images looking exactly as they do today. Small redundant code nearby should be tidied at the same time.

In `setData`, the large project image `maxImage` goes into `ivProjImage` with option type 2, and the small icon goes into `ivSmallItem` with type 1. The same pattern shows up in the combo card adapter, the appraisal list and the account screen. From those uses, 1 means rounded (avatars and icons) and 2 means not rounded (backgrounds and large images). I'll give `ImageLoaderUtils` named constants, `OPTIONS_TYPE_ROUNDED` and `OPTIONS_TYPE_NOROUNDED`, and use them at every call site. I'm keeping the int parameter rather than switching to an enum or separate builder methods. That keeps the method signature and any unconverted callers working. The constants must equal 1 and 2 exactly, or rendering changes. A quick test should assert that each constant returns the same options as the old literal did.

In the click handler, the `fileName` local is used once, so I'll inline the string "ordermessage". The `getSharedPreferences` result is still discarded, which probably deserves a separate look. The sibling files get the same kind of cleanup. That means dropping casts around `ViewHolderHelper.getAdapterView` and the `ShadowAssistantPicture` cast, along with its now-unused import. It also means dropping `toString()` on substrings and inlining a temporary return variable. None of this should change behavior.